The payment request screen's reply handler does not plug into Volley as a normal string listener. Instead it implements an unclear interface, o1.p_2.b_2, with a generic a(Object) method. It also calls Gson and the type tokens through single-letter members, and it builds its RecyclerView layout manager from a bare int rather than a Context. The handler should receive server replies as a standard Volley string response and parse lists through Gson's public API. Both lists should still show vertically. Status handling and the EX002/EX003 dialogs must stay exactly as they are.

Today PaymentRequestResponseListener implements o1.p_2.b_2 and overrides a(Object), then casts the object to a String. It parses the reply into JSONObject fields. It deserializes the report list with gson.b(...) and a type read from new PaymentRequestReportListType().b, and the bank list with gson2.b(...) and new StringListTypeToken().b. It lays out the report list with new LinearLayoutManager(1). None of these match the public Volley API or the Gson and AndroidX RecyclerView APIs the class already imports. So the handler is bound to an interface whose meaning is unclear, and it is hard to build and reason about.

I want the class to implement Response.Listener<String>, which needs the com.android.volley.Response import. The callback becomes onResponse(String). The existing cast to String then does nothing, but it is harmless, and keeping it leaves the body untouched. Gson calls become fromJson with getType() from the type-token classes. Those classes need a look to confirm they expose getType(), probably by extending Gson's TypeToken.

For the layout manager, LinearLayoutManager's constructors take a Context. So I pass paymentRequestActivity.self with LinearLayoutManager.VERTICAL and reverseLayout false. That keeps the vertical, top-to-bottom list the int argument seemed to intend. I could have kept a thin adapter class that forwards a(Object) to the new method. That would leave two ways into the same handler and keep the unclear interface alive, so I am converting the class directly.

The sibling listeners get the same treatment so every reply handler speaks the same interface: UserSettingsResponseCallback, ContactResponseListener, RechargeResponseListener and RechargeListResponseListener. Wherever these listeners are handed to a request, the call sites need a check that they now take a Response.Listener<String>.

The behaviour contract must not move. Status, StatusDescription and StatusType are still read with getString, so a missing key still ends in the EX003 dialog. A failure while parsing the report list still shows EX002 and leaves the current adapter in place. The bank-list path still clears fromBankList before refilling it and rebuilds the StyledDropdownAdapter.

A test should feed onResponse a SUCCESS reply carrying a report array and check that the RecyclerView gets an adapter and a vertical LinearLayoutManager. It should also feed a bank list and check that fromBankList and the dropdown are filled. A malformed array should produce EX002, and a reply without StatusType should produce EX003.